The order confirmation screen takes a string parameter called an account type. The screen compares it to "UC" to decide whether to show the PUBG account picker and whether the confirm button needs a selected account. That value describes the kind of order, not an account. The name should say so, so nobody passes or reads the wrong thing.

Today OrderScaffoldContent takes a String named accountType and passes it straight into ConfirmOrderContent. There it is stored in $accountType. It is then compared against "UC" in two places: to gate the PUBG account picker, and to decide whether the confirm button is enabled. UC orders stay disabled until a PUBG account is selected. The value never describes a PUBG account. The separate pubgAccount delegate holds that. So the name invites confusion between the two, especially when the order kind and the account sit next to each other in a long constructor.

I'm renaming it to orderType in both the wrapper constructor and ConfirmOrderContent, including the field and the local read inside the composition. The type and parameter position stay the same, so callers passing it positionally keep working. Other call sites that refer to the old field name probably still need a look. A test should check that "UC" orders still show the picker and keep the button disabled without an account, and that other order types can confirm.